On the business list screen, pulling to refresh can leave the spinner turning forever when there is no network or the server returns an error. A failed load also gives the user no message at all. Every outcome should stop the spinner, and failures should say so.

Today `getData` stops `swipeContainer` in only two places: the success branch inside `onResponse`, and `onFailure`. If the device is offline, the method shows the retry snackbar but never clears the refresh indicator, so a pull-to-refresh keeps spinning. When a response arrives but fails the success check, nothing happens. The spinner stays on and the user gets no feedback. `onFailure` does clear the spinner but stays silent and only logs.

I'll call `setRefreshing(false)` at the top of the offline branch. I'll give the response check an else branch that stops the spinner and shows a simple snackbar with a generic request-failed string, and I'll show the same snackbar in `onFailure`. The sibling list screens with the same `getData` shape need the same treatment. A test should check that the spinner ends up off in all three paths, and that a snackbar appears for both the error response and the network failure.